Events queued before the reporting instance is ready are sometimes lost or sent twice when the pending maintain and operation queues are flushed. An event added while a flush is in progress can be wiped by the final clear, and two callers flushing at once can both send the same event. Each queued event should be reported exactly once, in order.

Right now, once the instance exists, both reporting paths read the size of PENDING_MAINTAIN_EVENT or PENDING_OPERATION_EVENT, send each element by index, and then call clear(). That is not atomic. An event queued by another thread after the size is read but before clear() is dropped without ever being sent. Two threads flushing at the same time both walk the same elements, so events are duplicated. Indexing also risks going out of bounds if another flush clears the list partway through.

I want each event to have a single owner. I'll iterate the list and send an event only if my remove(event) call returns true. That way only the thread that actually takes an element out reports it, and anything added later stays queued for the next flush instead of being cleared away. This relies on the lists allowing removal during iteration, probably a CopyOnWriteArrayList-style snapshot iterator. I still need to check the declarations, because a plain ArrayList would throw ConcurrentModificationException here. A concurrent-flush test should check that every event arrives once and that nothing queued mid-flush is lost.